On the challenge contract share screen, the picture that gets shared is built once, about a second after the screen opens. If the avatar, QR code or background image loads more slowly than that, the shared picture is missing that image. The shared picture should always include every image once it has loaded. Network requests this screen starts should also stop when the user leaves it, so no work is left running for a screen that is gone.

Right now the activity loads three bitmaps through GlideApp: the avatar, the QR code and the background. Each onResourceReady callback sets its ImageView and stores the bitmap in avatarBitmap, qrBitmap or bgBitmap. A Handler.postDelayed runnable then calls buildShareBitmap once, one second later, using whatever fields are filled by then. Any image that arrives after that stays blank in shareImage. The simplest fix is to rebuild shareImage inside each of the three callbacks, right after its field is stored. I keep the delayed call, so a share bitmap still exists early even if one load never finishes. I could instead wait until all three have loaded, but a failed load would then leave no share image at all. Rebuilding up to four times is cheap. I should check that buildShareBitmap copes with null fields, which the existing comment suggests it does, and I'll update that comment.

Separately, onDestroy only releases UMShareAPI. The screen issues OkGo requests (GetRequest and HttpParams are imported), probably tagged with the activity. I'll call OkGo.getInstance().cancelTag(this) there, which needs the OkGo import. I still need to confirm those requests really use `this` as their tag. A test should check that an image loading after the one-second mark still appears in shareImage, and that leaving the screen cancels pending requests.